The login help screens in LoginHelpPage, for the "first login" and "lost credentials" pages, still clear their header through a differently named setter on HelpDetailedScreen. The screen should use the standard header setter. This keeps the help pages in line with the current screen API, so they build and behave consistently.

In LoginHelpPage, the branches for "/tv/root/login/first" and "/tv/root/login/lost" each set the activity title. Each casts screen to HelpDetailedScreen and calls setHeaderText_ar(0) before filling the block texts. The "_ar" suffix is unclear, and the plain setHeaderText is the name I expect callers to use. I am switching both calls to setHeaderText(0) and keeping the argument 0, so the header stays empty in both cases. I could keep the old name and forward it to the new one. But only these two call sites use it here, so renaming them directly is simpler.

Related code is being aligned in the same pass. For example, ForgotPasswordPage moves from openPage to navigate on the navigator. I still need to check that HelpDetailedScreen actually has setHeaderText taking an int, and that no other callers of setHeaderText_ar remain. A test should open both help pages and confirm the header is empty and the block texts appear.